Moving focus between widgets with the arrow keys goes the wrong way: asking for the nearest widget to the right gives the one to the left, and asking for the one below gives the one above, and the reverse. Each of the four lookups should return the neighbour on the side it names, so that directional focus moves behave as users expect.

In WidgetGeometry, findNearestRight and findNearestBelow call findNearestInDirection, while findNearestLeft and findNearestAbove call findNearestInOppositeDirection, each on the matching Orientation. The results come back mirrored, so the pairing is inverted. The new FocusDirection calls right and down "forward", meaning the directions of growing coordinates. Probably findNearestInDirection searches toward smaller coordinates and the opposite variant toward larger ones, though I still need to read their bodies to confirm that. I will swap the calls: right and below use findNearestInOppositeDirection, and left and above use findNearestInDirection.

I could change the two helpers instead. But they are public and may have other callers that depend on how they behave now, so I still need to check for those. Fixing only the four named wrappers keeps that risk local.

A test should place three widgets in a row and three in a column under one parent. From the middle widget, each of the four lookups should return the neighbour on its named side. It should also cover the edge case of a widget with nothing on that side, where the lookup should not return the neighbour from the opposite side.